The data store implementation builds its insert adapter and its two delete statements from helper classes named only by number, LoggedEventsDataStore_Impl$1, $2 and $3. Those names say nothing about purpose, which makes the code hard to read, navigate and review. Each helper should carry a descriptive name instead.

Today the LoggedEventsDataStore_Impl constructor stores the database and then creates three collaborators. __insertionAdapterOfLoggedEvent is an EntityInsertionAdapter<LoggedEvent> built from a class called LoggedEventsDataStore_Impl$1. __preparedStmtOfDeleteBatch and __preparedStmtOfDeleteAll are SharedSQLiteStatement subclasses called $2 and $3. The dollar-sign numbering is unclear. It also ties each helper to its order in the file rather than to what it does, so a reader has to open every class to learn which statement deletes a batch and which deletes everything.

I will rename each helper class and its constructor after its role: an insertion adapter, a delete-batch statement and a delete-all statement. Each still takes the database and calls super with it, and the constructor wires them into the same fields, so behaviour does not change. Any other references to the old $1, $2 and $3 names probably need a search. A test should confirm that insert, batch delete and delete-all still run against the database as before.